The home pager screen launches an effect that should keep the page it shows in step with the page stored in preferences. The session-loading class only works as a plain helper today, so the screen cannot construct it from its arguments and launch it. It should work as that effect while staying usable as a helper.

Today SessionLoadContinuation2 is a plain class with suspend helpers such as loadSessionState. The screen expects its effect to implement d62: an object built from the enabled flag, the context, the request list, an rd1 and a completion continuation. The screen then invokes it with a scope and a continuation and gets back either a result or COROUTINE_SUSPENDED. The class has no such constructor and no such invoke, so the pager cannot sync its page.

I will keep the no-argument constructor for the helper use. I will add a secondary constructor that captures a suspend lambda calling loadSessions with those arguments. invoke starts that lambda with the caller's continuation through startCoroutineUninterceptedOrReturn. This is the same frame-as-continuation pattern the other bridging helpers use, and it beats re-dispatching or wrapping the work in launch, because the screen's frame stays the one that gets resumed. When no effect is set, invoke returns Unit. The completion argument goes unused, and the continuation cast is unchecked.

Tests should pin down three things. Invoke passes the captured arguments to loadSessions. It returns COROUTINE_SUSPENDED and later resumes the given continuation when loading suspends. The plain form returns Unit.